The runtime classes in the common package are hard to read and review. Many methods, fields and control statements are packed onto single lines: one-line method bodies, several field declarations sharing a line, and if and for bodies with no braces. Production, Node, DecoratedNode and RTTIManager all show this. Diffs against these files are noisy, and it is easy to miss a body or misread where a class ends. The wanted outcome is conventional formatting, with one declaration or statement per line, braced blocks on their own lines and tab indentation, and no change in behaviour.

Production is written in a compressed style. The Maker interface keeps its single make method on the same line as the interface header. The types() helper does an early return with no braces, then fills the array with VarTypeRep in a one-line for loop that also has no braces. Every accessor in Production is a one-liner: constructDirect, make, getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getAnnoNames, getChildTypes and getChildInheritedAttributes. The sibling classes follow the same pattern. RTTIManager crams several abstract declarations onto one line and closes the class with a trailing brace. Node and DecoratedNode put multiple fields on one line and write methods as one-liners.

The fix is purely textual. Each method body goes onto its own indented lines. Each unbraced if and for body gets braces. Each multi-field declaration is split so there is one field per line. Class-closing braces move to their own line. I keep the code as it is in every other respect. I do not merge accessors, change visibility, add javadoc, or touch generics. Mixing semantic edits into a reformat would hide them inside a large whitespace diff, which defeats the point. An automatic formatter pass over the whole tree might seem easier, but it would also reflow the generated-code conventions elsewhere and change comment wrapping. I prefer to expand these hand-written runtime files consistently, by hand, with tabs.

The risks are small but real. When expanding `if (types != null) return types.get();` I have to keep the return inside the new braces so the fallback array is still built only when types is null. The loop must keep its bounds, starting at 1 so that t[0] stays the BaseTypeRep for the nonterminal. The @Override annotations must stay attached to the same methods. getAnnoNames and make carry none today and must not gain one, because Prodleton does not declare them. In DecoratedNode, splitting `private Object[] syn = ..., inh = ..., loc = ...` is optional. But the split of childDecs and localDecs must keep both as DecoratedNode arrays.

No test targets formatting itself. The existing runtime and compiler test suites should pass unchanged, and a compile of the common package confirms that no brace was misplaced. It would also help to confirm that the compiled class files have the same method signatures before and after, and that a sample grammar that exercises reification and constructDirect still behaves the same.